When norm code 4 is selected, the label returned for the norm type has a stray leading space (" DBJ11-501-2009"), while every other norm name comes back clean. It should return "DBJ11-501-2009" exactly, so display, comparisons and stored values match the standard's real name.

getNormType in StaticLoadCustomParam maps an int to a name from a fixed array. It returns an empty string for any value at or past the array length or below zero, and the array element otherwise. The fifth entry carries a leading space, so index 4 yields a value that differs from the name in the trailing comment and from any equality check against the plain standard name. It can also throw off alignment when printed. The cause is just a typo in the literal, so the right fix is to correct that literal. Trimming the return value would paper over the data error and add work on every call.

The bounds check and the other four names stay as they are. I should search the project for the padded string in case any caller compares against it or stores it. A test should check that each index from 0 to 4 returns its exact name with no whitespace, and that 5 and -1 return an empty string.